In MainActivity, checkStoragePermission calls ContextCompat.checkSelfPermission through its fully qualified androidx.core.content name, while the rest of the file uses imports. The call should read like the surrounding code so the class is easier to scan, with no change in behaviour.

Right now checkStoragePermission spells out androidx.core.content.ContextCompat inline to check "android.permission.WRITE_EXTERNAL_STORAGE". It returns true when the result equals 0, which is the granted value. The other androidx classes in this file, such as AlertDialog, DrawerLayout and the fragment classes, come in through imports. The inline qualifier is only noise. I add an import for androidx.core.content.ContextCompat next to the other androidx imports and shorten the call to ContextCompat.checkSelfPermission.

First I need to confirm that no other ContextCompat class is already imported in this file, because a second one would clash. The permission string, the comparison against 0 and the return path all stay as they are, so behaviour is unchanged. No new test is needed. Compiling the file is enough, and any existing test of the permission check should still pass untouched.